Concurrent FwVpn decompose submissions for the same VPN can race with a finishing task's cleanup. Updates to the pending-task cache can get lost, and cleanup can hit a null entry and throw. Submissions for a VPN should reliably merge into one pending task, and cleanup should never fail.

Right now submitFwVpnDecomposeEvent reads the cached FwVpnDecomposeTask for the vpnId. If that task has not started, it only updates the time; otherwise it schedules a new task and replaces the entry. That read-then-write is not atomic. Two callers can both see a started task, or no task, and each schedule one, so one replacement is lost. The cleanup path after a task runs does cache.remove(vpnId), and if the removed task has not started it puts it back. It dereferences the result without checking for null, so if the entry is already gone it throws a NullPointerException.

I'll make submitFwVpnDecomposeEvent static synchronized so the check-and-replace happens as one step per class, and add a null check before reading isStart. I'm not taking on a ConcurrentHashMap compute rewrite here. One thing still needs a look: the cleanup remove/put runs outside the class lock, so it can still interleave with a submission. It probably should take the same lock. A test should fire concurrent submissions for one vpnId and check that they end up as a single pending task, and that cleanup after the entry is removed does not throw.